Removing a track from the play queue, whether from the queue panel or a song list's queue button, leaves playback in a muddled state. The stored play position is not adjusted, so the panel and notification can point at the wrong track. Taking out the playing track does not move on to the next one. Emptying the queue leaves the player and notification alive. Adding a track to an empty queue also does not bring the hidden mini player up. Removal should keep the playing track selected, hand playback to the track that takes the removed one's place, and stop cleanly once nothing is left.

Today SongAdapter.toggleQueue removes every queue entry whose thumb URL matches and then tells the listener. It never touches the index stored in AlarmPrefs. If a track before the current one goes, the index now points one slot too far, so the panel title and notification drift off the playing song. If the playing track itself goes, nothing is told to play. An empty queue leaves the service in the foreground with dead controls. Adding a track only appends it. The hidden panel comes up only through the play path and onResume, each of which calls showMiniPlayer before refreshData.

I will walk the removals from the end, decrement the index for each removed slot before it, and note whether the playing slot was hit. Then I clamp the index into the queue and store it. If the queue is empty, or the playing track went while paused, I send the same delete the notification's Close sends, since that path already stops everything. If the playing track went while playing, I send the play broadcast so the track now in that slot starts. On add, I call refreshData on the activity, which is always a BaseActivity. showMiniPlayer then moves into refreshData itself, so a hidden panel appears whenever the queue gains a track, and the two callers drop their own calls.

A test in PlaybackTest should remove queued rows one at a time. Removing one that is not playing keeps the title on the playing track. Removing the playing one moves playback on to its successor. Removing the last one stops the foreground service, and the stale notification buttons must not start playback again. ListsTest should check that the panel goes from HIDDEN to COLLAPSED on add. To share that, the settle helper moves into TestSupport.